In the out-order list, row backgrounds go wrong once the list scrolls. Even rows should show the light green stripe and the last row should show the bottom-border drawable. Instead, stripes and the border turn up on the wrong rows or go missing, because views get reused.

Right now getView in OutOrderAdapter sets the background only when it inflates a new convertView, inside the branch that builds the ViewHolder. When ListView hands back a recycled view, the else branch just reads the tag. The view then keeps whatever background it got for its first position. So an odd row can carry the green stripe, and a middle row can carry the bottom border meant for the last one.

The fix is to move the background logic out of the inflate branch so it runs on every call, and to reset explicitly. Even positions get qiangreen2. Odd positions get setBackgroundDrawable(null) so a stale stripe is cleared. The last-position check then runs and overrides either case with layout_border_bottom_color. Non-last rows also have to lose a border left on a reused view, which the reset covers. A test should scroll a list longer than the screen and check that each row's background matches its parity, with the border only on the final row.